On the search screen, starting a new search clears the stored contacts, but the list keeps showing the old results until the callback arrives. If results arrive twice, they can end up doubled. When no results come back, the list height can come out negative. Stale rows should disappear right away, each search should show only its own results, and an empty list should size cleanly.

In search(View v), contacts.clear() empties the backing list, but nothing tells searchAdapter, so the ListView keeps drawing stale rows while the tip view is up. An adapter whose data changes without a notify call can also throw on the next layout pass. I'll call searchAdapter.notifyDataSetChanged() right after the clear. In the success branch of the data callback, rows are appended to contacts without clearing first. If two searches overlap, or the callback fires more than once, the lists concatenate. Clearing at the top of that branch makes each successful response replace the list. That is cheaper than tracking request identity, though a slower older response can still overwrite a newer one, which is worth a look later.

The height helper adds getDividerHeight() * (getCount() - 1). With zero items that is minus one divider, so the height goes negative. I'll wrap the count term in Math.max(0, …). Tests should cover an empty result with nonzero divider height, a repeated callback giving no duplicates, and the list emptying as soon as search is tapped.